A browser activity has been added to the app, but the Hilt activity component does not yet support injecting it, so the activity cannot get its dependencies. The activity component needs to cover the browser screen the same way it covers home, account and settings.

GeneratedComponentBase is the abstract base that ActivityCImpl extends. Its comment says it must implement every activity injector listed here, plus the view model and fragment builder entry points. Today it implements HomeActivityInjector, AccountHomeInjector, AccountAndSafetyEntryPoint and SettingActivityInjector, but nothing for the browser screen. So the component has no method the browser activity's injection code can call. I will import browser.BrowserActivityInjector and add it to the implements list next to HomeActivityInjector. This follows the existing per-activity injector pattern rather than adding some other kind of entry point.

The injector interface, its inject method and the matching implementation in ActivityCImpl probably need to exist or be updated elsewhere. Otherwise ActivityCImpl, which is concrete, stops compiling. A test should check that the browser activity starts and has its injected fields filled, and that the other activities still inject as before.